When a Parcelable wrapper detects an instance loop during deserialization, it throws an exception type with an unclear name. Other wrappers throw a different type for the same condition. Every wrapper should throw one clearly named, shared Parceler runtime exception, so callers can catch this failure consistently.

In TransactionType$$Parcelable's read path, the code reads an identity int. If the identity map already holds that identity and it is still in progress (`identityMap.c(identity)`), it throws `y` with the "instance loop was detected" message. Otherwise it returns the cached instance. Sibling wrappers do the same check but throw `y` or `org.parceler.InstanceLoopException`. So one failure surfaces as different, unclearly named types, and a caller cannot catch it in one place. I'll switch the import and the throw to `ParcelerRuntimeException` and keep the message text exactly as it is. I'm not renaming `a_2`, `x` or the map methods; that would widen the change, and their meaning is unclear.

The other wrappers need the same swap, including the fully qualified `org.parceler.InstanceLoopException` sites. I still need to check that `ParcelerRuntimeException` exists in org.parceler with a String constructor, and that nothing catches `y` by type. A test should feed a parcel that revisits an in-progress identity, then assert the exception type and the unchanged message.